Submitting a decision on a restriction appeal does not work as intended. The moderation screen sends the user's id where the appeal id belongs, and never sends the moderator's decision. The audit log entry is also keyed wrongly. Appeals should be decided with the right appeal and the chosen outcome.

Right now AppealSubmitLambda holds appealId and userId and calls safety.decideRestrictionAppeal(userId, appealId). The call needs the appeal id first and the decision second, so the appeal id lands in the wrong slot and the decision is never passed at all. The follow-up admin.logAction call has the same confusion: it tags the entry "appeal_" plus the appeal id and passes the user id as the subject. So the backend gets the wrong appeal, and the log misdescribes what happened.

I'll drop userId and take a decision string instead. I'll call decideRestrictionAppeal(appealId, decision) and log "appeal_" plus the decision, with the appeal id as the target. The failure path that updates mutableState and returns stays as it is, and reload still runs only on success. The constructor order changes, so every call site that builds this lambda needs updating. I'll probably pass the decision from the moderator's choice there. A test should check which arguments reach decideRestrictionAppeal and logAction, and that reload is not called when the call throws.